The hand-written DI factories implement and hold their dependencies through the cryptic `xd.c_2` and `xd.f_2` interfaces. Nobody can tell from these names what the types are, and they don't line up with Dagger. Factories such as ServiceFactory should use the standard javax.inject and Dagger provider types, so the wiring can be read and checked against the generated component.

Today ServiceFactory implements `c_2` and keeps its two dependencies, `settingsProvider` for StringProvider and `analyticsProvider` for LocaleManager, as `f_2<…>` fields. Both types come from the unclear `xd` package. The constructor takes ResourcesProvider and NavigatorProvider from ServiceComponentImpl and assigns them to those fields. I plan to have the factory implement `javax.inject.Provider` and type the fields as `dagger.internal.Provider<…>`. The constructor parameters and `get()` body stay as they are.

I'm choosing the real types over keeping the `xd` names behind aliases. The Kotlin factories can alias on import, but Java can't, so the Java files need the fully qualified `dagger.internal.Provider` next to the imported javax one. The raw `implements Provider` matches most of the sibling Java factories.

Things to check:
- ResourcesProvider and NavigatorProvider must actually be `dagger.internal.Provider`s, or the field assignments won't compile.
- The other factories already have the same switch.
- A test should build the component and confirm that `get()` still returns a fresh instance that uses both providers.